Turning SSL on or off for the site, or for a single machine, only switches HTTPS and the HTTP connector. It ignores the site's HSTS setting and its configured HTTPS protocols and cipher suites, so nodes end up with web server settings that differ from the site's security configuration. Enabling SSL should apply HSTS, protocols and ciphers on every node, both locally and through the remote call. A machine whose SSL state differs from the site's should be brought in line. Callers must also keep compiling against the web-server stop and synchronize-flag APIs, whose signatures have changed.

Today `enableSSL(val, enableHttp)` sends remote nodes only `enableHttp` and `restartTomcat`, then calls `enableSSLLocal` with the alias, machine, a restart flag and `enableHttp`. The per-machine `enableSSL(val, machine, forceRemoteCall, restartServer)` works the same way: it reads `enableHttp` from the `SecurityConfig` and otherwise passes only the restart flag. At no point do HSTS, the HTTPS protocol list or the cipher list reach Tomcat. The site config records them, but the web server never gets them. That is the gap to close.

I keep the existing signatures and turn them into thin delegates. `enableSSL(val, enableHttp)` reads `isHstsEnabled`, `getHttpsProtocols` and `getCipherSuites` from the security config and calls a wider overload that takes those three values explicitly. The machine variant does the same with protocols and ciphers. An admin operation that changes protocols can then pass the new values before they are persisted, and existing callers keep their behaviour. The wider overloads put `enableHsts`, `SecurityConfig.HTTPS_PROTOCOLS` and `cipherSuites` into the remote request parameters. The local enableSSL endpoint probably has to read those names, and I still need to check that handler. One asymmetry: the machine overload takes `enableHsts` from the config and not from a parameter, so HSTS always follows the stored setting there.

For the local side I add an `enableSSLLocal` overload. It calls the existing one with `restartServers` false, then applies `TomcatUtil.updateHSTS(enable && enableHsts, ...)` against `PathFinder.getWebServerHomeDir(false)`. When SSL is being enabled, it also pushes a `TomcatUtil.SSLConfigSettings` carrying protocols and ciphers through `updateSSLSettings`. Only after that does it restart, if asked, so Tomcat comes up once with the final connector. HSTS is switched off whenever SSL is disabled, because the header makes no sense without HTTPS. My intent is that a null protocol or cipher list leaves the current one alone; whether `SSLConfigSettings` really skips nulls still needs a look. Any failure while updating the web server's settings is wrapped in an `AdminException` with `ENABLE_SSL_FAILED`.

I also add `smartEnableSSL`, which compares `sc.isSslEnabled()` with `isSSLEnabledLocal()`. When the two agree it returns false. When they differ it reconfigures and restarts, then returns true. It passes a null alias and null machine, so the base `enableSSLLocal` has to handle nulls. I should confirm that before relying on it. A `getSSLCertificate` helper wraps `CertificateManager` with the store's encrypted super-user password, the keytool path and the keystore file name.

Other APIs have moved under this file. `WebServerUtil.stopServer` now takes an int process ID, and `ProcessUtil.getProcessID()` returns a string, so both restart blocks wrap it in `Integer.parseInt`; the restart in `SiteManager` moves to the same shorter form. `setSynchronizeFlag` now takes a reason. At the unreachable-node branch I pass "Failed to reach the machine while checking SSL. " plus the exception message, matching how `ServiceManager` now records its undeploy failure.

Tests should pin down several things. Enabling SSL sends the three new parameters to every remote node. Local enablement turns HSTS on only when both SSL and HSTS are on. Protocols and ciphers are written only when SSL is enabled. The restart happens exactly once, after those writes. `smartEnableSSL` returns false and does nothing when the states already match. The old overloads should keep working and pick up the values from the security config.